The Avenger games fragment behaves badly around its interstitial and banner ads. When IronSource has no interstitial, the fragment asks for another one immediately and keeps doing so with no pause. That hammers the ad network and wastes battery and data. When the fragment's view is destroyed and rebuilt, for example on back navigation, the native banner does not reappear. Ads and pending work from the old view are also never cleaned up. Failed IronSource loads should back off, and each new view should show its own banner. Nothing tied to a destroyed view should keep running or showing ads. The sibling game fragments need the same fix.

Today `onInterstitialAdLoadFailed` calls `IronSource.loadInterstitial()` straight back, so a network with no fill turns into a tight request loop. Nothing limits it or delays it. `onInterstitialAdReady` shows the ad at once. On the Facebook side, `onAdLoaded` shows the interstitial through the `interstitialAd` field, not through the ad object the callback received. The banner unit is inflated in `onCreateView` and attached to `bannerAdContainer` only while `adViewAdded` is false. Nothing sets that flag back to false. The fragment also has no `onDestroyView`, so the Facebook ads are never destroyed and the banner is never unregistered.

I'm adding exponential backoff for the retry. I'll keep a failure count in `ironSourceRetryCount`, increment it on every failure and set it to 0 in `onInterstitialAdReady`. The next load waits 2^min(6, count) seconds. That gives 2, 4, 8, 16 and 32 seconds, then 64 seconds from the sixth failure onward. The cap means the ad still comes back within about a minute once the network has fill again. A fixed delay would be the simpler option, but it either retries too often during a long no-fill spell or waits too long after a single glitch. A hard limit on retries would quietly stop loading ads for the rest of the session.

The delay goes through a `Handler` on the main looper, kept in `retryHandler`. I choose it over a timer or a background executor because the listener callbacks and `IronSource.loadInterstitial()` already live on the main thread. It also lets me drop every pending retry at once with `removeCallbacksAndMessages(null)`. That call goes in a new `onDestroyView`, together with `interstitialAd.destroy()`, `nativeBannerAd.unregisterView()` and `nativeBannerAd.destroy()`. Cleanup belongs to the view lifecycle rather than `onDestroy` because `onCreateView` creates fresh ads every time. Once the pending retries are dropped, a scheduled load can no longer fire on behalf of a view that is gone. I still need to check that both ad fields are always non-null by the time `onDestroyView` runs, or else guard them.

The banner problem comes from the stale flag. After the view is rebuilt, `adViewAdded` is still true from the previous view. The newly inflated `adUnitView` therefore never joins the new container. Setting the flag to false in `onCreateView`, right after inflating, ties it to the current view. The same reasoning is why `onAdLoaded` should call `show()` on the ad it was handed, cast to `InterstitialAd`. The field is reassigned on every `onCreateView`, so a callback from an earlier ad could otherwise call `show()` on a newer one that has not loaded yet. I'll also update the comments on the attach-once rule to say "per view".

`IronSource.setInterstitialListener` is a process-wide listener, and the three-D, sport and all-games fragments repeat the same immediate-retry and attach-once pattern. They should get the same counter, handler, reset of their attach flag and ad-argument `show()`, so their behaviour stays consistent. Each one also needs its own pending retries cleared when its view goes away. I'll check each sibling's teardown while I'm there.

A test should pin down several things. Consecutive load failures should schedule loads after 2, 4, 8, 16, 32 and then 64 seconds, and stay at 64 after that. A ready callback should make the next failure wait 2 seconds again. Destroying the view with a retry pending must mean no load happens afterwards. After the view is recreated, the first banner load must add the new unit to the container. A Facebook load callback must show the exact ad object passed to it.